The group verification binding stores and reads its view model through a field name that does not match the one its base binding probably declares. The setter and binding pass should use the same field the rest of the binding uses, so both page configs come from it.

Right now the setter in GroupVerificationBinding3 registers the incoming GroupVerificationViewModel in slot 0, assigns it to this.viewModel and sets dirty flag 0x1. executeBindings then copies this.viewModel into a local to build the PageRequestConfig and PageAdapterConfig. The base class, GroupVerificationBinding2, probably declares the field as mViewModel. If so, the code either fails to compile or writes a field that the base getter never reads. The fix is to write and read this.mViewModel in both places. I will not add another field or rename the local, because the local viewModel is only the snapshot taken after the lock is released.

The same kind of alignment happens in the NewFriend bindings, where the field name follows each base class's declaration, so the fix follows the base class's naming rather than one fixed style. The other subclasses of GroupVerificationBinding2 still need a look for the old name. A test should set a view model, run the pending bindings, and check that both configs come from that instance. It should also check that a fieldId 0 notification pushes them again.